In the live video screen, tapping the second or third floating apply button crashes the app when the pending apply list has fewer entries than that button's position. A tap with nothing to act on should do nothing rather than throw and kill the broadcast.

In the click handler, the cases for the second button and for R.id.iv_dd_gd3 each build an ILVCustomCmd with cmd 2057 as a C2C message. They then read onApplyList.get(1) or get(2) without any check, send the command, and remove that entry. If the list has shrunk, for example after another button removed an entry, or the buttons are visible before enough applications arrive, get throws IndexOutOfBoundsException. The button is probably still visible while its slot is empty.

I'll guard each case with a size check, size() > 1 and size() > 2, and wrap the setDestId, sendCmd and remove calls in it. When the guard fails, the tap becomes a no-op. Syncing button visibility to the list size is probably also worth doing, but it could still race with list updates, so the local guard is needed either way. The first button's case probably needs the same guard; it still needs a look. A test should tap each button while the list is too short and expect no crash and no command sent. With enough entries, it should confirm that the right id is sent and removed.